The welcome screen builds its delayed hand-off to MainActivity in two places: once during startup and again in onRestart. Both copies create a Timer and schedule the same 4000 ms switch, so they have to be kept in sync by hand and could drift apart. The behaviour should stay exactly the same, with a single definition of the delayed transition.

Right now the startup method (after kicking off imageWelcom's animation set) builds an Intent for MainActivity, assigns a fresh Timer to the timer field, and schedules a TimerTask that calls startActivity and then finish after 4000 ms. onRestart repeats the same logic as an inline anonymous TimerTask, without the comment explaining that 4000 ms exceeds the 3000 ms fade and that the task runs on the Timer's thread rather than the UI thread. Two copies mean any change to the delay or target has to be made twice, and the comment only sits beside one of them.

I'll move the body into one private method on the activity and call it from both places, keeping the delay, the Intent target and the comment exactly as they are. An alternative would be to schedule only in one lifecycle callback such as onStart, but that changes when the timer fires relative to the animation, so I'll keep the existing call sites. The timer field is still reassigned on each call, as now. Whatever cancels the timer elsewhere in the class probably still works with it unchanged, but that is worth checking. A test should confirm MainActivity launches after the delay both on first start and after a restart.